The filename-parsing code in OalMusicResource.Create uses misleading variable names. The local called fileExtension actually holds the bare file name, without directory or extension. beginPos holds the position of the last dot, and endPos holds the position of the last slash. The names should say what the values are, so the resource lookup is easier to read and maintain. The names should also match the sibling audio and texture classes. Behaviour must stay the same.

Right now Create finds the last "." and the last "/" in audioName. It strips the path and extension depending on which ones are present, lowercases the result, and passes it to res.getIdentifier as a raw resource name. The logic works, but the names are wrong. The string called fileExtension is never an extension. beginPos is the dot and endPos is the slash, which reads backwards. Anyone reading the condition "beginPos > endPos && endPos > -1" has to decode it each time. The same block is copied in OalAudioResource and in EaglTexture's Create and CreatImage. EaglTexture already uses pureFileName, so I'm settling on dotIndex, slashIndex and pureFileName everywhere.

Pulling the parsing into a shared helper would also remove the duplication. I'm keeping this to a pure rename, though, so the conditions and substring bounds stay identical. The edge cases carry over unchanged. With no slash or dot, the whole name is lowercased. A dot that comes before the last slash falls into the slash-only branch and keeps everything after the slash as the name. A test should check that paths like "a/b.mp3", "b.mp3", "a/b" and "b" resolve to the same resource name as before.